On the keypad, choosing a contact for a speed-dial slot does nothing. The keypad's speed-dial dialog offers an edit option and an assign option, and these close the dialog and record which key was pressed. No contact selector ever opens, though. The fallback for when the dialog cannot be built does not open one either. Users therefore cannot set or change speed-dial contacts from the keypad. Every path that is meant to let the user pick a contact should open the fast-dial contact selector, with the result returned to the keypad as before.

In KeypadFragment's speed-dial handling there are three places that should open a contact picker. Two are in the dialog: the edit button branch, and the assign path when a slot has no contact yet. The third is the catch-all path used when the dialog cannot be built. All three set pendingSpeedDialKey and then stop, because the intent construction and the speedDialLauncher.launch call are commented out. The import of SelectContactFastDialActivity is commented out too. So the key is remembered but no activity starts, and the launcher's result callback never runs. The feature looks dead from the user's side.

The fix is to bring back the import and the three launch blocks as they were. Each builds an Intent to SelectContactFastDialActivity, adds the "from" extra with "dial", and launches it through speedDialLauncher so the existing result handling applies. I am not writing a new picker or a separate launch path. The launcher and the pending-key field are already there and are clearly meant for this. Two of the blocks use activity and the fallback uses requireActivity(), and I keep them that way. The fallback stays inside its try, so a failed launch still shows the "Cannot open contact selector" toast.

Other files are being re-enabled at the same time: the long-click handler's imports and its case 0 block, plus dialog listeners elsewhere. The activity class must actually compile and be registered in the manifest, which I still need to check. A test should cover three things. Tapping edit or assign on an unassigned key starts SelectContactFastDialActivity with from=dial. pendingSpeedDialKey matches the pressed key when the result comes back. If launching throws, the user sees the toast and the app does not crash.